ComfortSettingPresenter still takes the device's basic info as EntityDeviceBasicInfoCopy, an entity type the rest of the app is moving away from. Callers that now hold the app.core device-info type can't pass it in. The cloud-load entry point should accept that type, so the presenter fits the same device-info model as the other screens and presenters.

Today loadDeviceInformationFromCloud in ComfortSettingPresenter takes an EntityDeviceBasicInfoCopy and reads only getMacAddress and getCreatedAt from it to fill a ReqDevice. Other places, such as CloudDevicePresenter, ScheduleScreen, FragmentAddressInputName and ShareDeviceAdapter, are switching from that entity to DeviceBasicInfo2 in app.core. That would leave this presenter as the one holdout forcing callers to convert. Since the presenter already lives in app.core, I change the parameter type and drop the import from the dagger entities package. No new import is needed. I don't keep an overload for the old type, because that would keep the dependency alive.

I still need to check that DeviceBasicInfo2 exposes getMacAddress and getCreatedAt with the types ReqDevice's setters expect. I also need to check that every caller of loadDeviceInformationFromCloud now passes the new type. A test should confirm that the MAC address and creation time from the passed object end up on the ReqDevice unchanged.